The Product and ProductGroup model classes carry many accessors that nothing uses, such as setters for id, name, price, vat, type and weight. This dead code hides how the objects are really used. Trim each class to the accessors the rest of the project actually calls.

Right now Product has a getter and a setter for nearly every field. ProductGroup has a getter and setter for id and parentId behind an empty constructor. I plan to remove from Product the setters for id, name, productGroupId, price, vat, type and weight, and keep their getters. The amount accessors I leave alone. From ProductGroup I remove getId, setId and setParentId, and keep getParentId. The reason is plain clutter: accessors that are never called make these look like freely mutable beans when they probably are not.

The main risk is that something calls these methods without naming them in source. If a serialization or mapping library fills the objects through setters, or reads ProductGroup's id through getId, removing them would quietly leave fields at their defaults. I still need to check how these classes get populated and what calls them elsewhere. A test should load real product and group data and confirm that id, name, price, vat, type, weight and parentId arrive with the expected values.